The contact row binding has misleading field names. The field called phoneView gets the person's name, titleView gets the phone number, and nameView holds the placeholder initial. The class comment has to warn readers about this, and it is easy to set the wrong text when reading or changing the adapter. The fields should be named for what they actually show, so the code reads correctly without that warning.

Right now PeopleItemBinding's constructor stores the view it receives as tvInitial2 in nameView, tvName2 in phoneView, and tvPhone2 in titleView. PeopleAdapter follows those assignments: it writes person.name into phoneView, person.phone into titleView, and uses nameView for the first-letter placeholder, hiding it when person.image is non-empty. So the rows display correctly, but every use site looks wrong. The only thing keeping a maintainer from "fixing" it the wrong way is the class comment. I could fix this with comments alone, but the names would still be misleading. Instead I'm renaming the fields to tvInitial, tvName and tvPhone, which match the constructor parameters. I'll drop the trailing 2 from the parameters too and rewrite the class comment to simply describe the row. avatarView and iconView already describe what they hold, so they stay.

Every reference has to move with the rename. In PeopleAdapter that means the initial visibility and text logic, and the name and phone text assignments, all keeping their current behaviour. Other code that reads these binding fields still needs a look. A test should check that a bound row shows the name in the name view, the phone in the phone view, and that the initial is hidden exactly when an image is present.